After a successful save in the image editor, the user only sees a brief "已保存到相册" toast and stays in the editor. A proper confirmation that the image was saved is wanted, and acknowledging it should close the editor so the flow finishes cleanly. A failed save should still be reported as a failure.

Right now the save path in ImageEditActivity writes the images, puts the saved paths at the front of the "templates" list in TemplateStore, and then shows a short toast. It picks "保存失败" when nothing was saved and "已保存到相册" otherwise. The toast disappears on its own and the activity is left open, so success never leads anywhere. I keep the failure toast as it is. On success I show the project's SuccessDialog in place of the toast, and the dialog's OK button closes the editor. How SuccessDialog finishes its host activity still needs a look, probably through its context.

The existing Robolectric test already checks that one image is saved, that the file is not empty, and that the store lists it. I'll extend that test. It takes ShadowDialog.getLatestDialog(), clicks the tv_successfully_saved_sure view, and asserts that editor.isFinishing is true. This pins down both that the dialog appears and that its OK closes the editor. The empty-save case keeps its toast and isn't covered here.